The custom messages DI code refers to its framework types through short, unreadable names. It uses b.a.c_2 where a factory type is meant, javax.a.a_2 for providers, b.a_2 for members injectors, and b.a.f.a for the null check. The gson type has the same problem. Nobody can tell what these classes depend on, which also makes them hard to build against the real dagger and javax.inject libraries. The factory for CustomMessagesService and the components around it should use the real Dagger and javax.inject types. Their behaviour should stay the same.

Right now CustomMessagesServiceFactory implements b.a.c_2<CustomMessagesService>. It holds its module plus two javax.a.a_2 providers, one for Retrofit and one for AnnotationFieldMapper. Each time createInstance runs, it reads both providers again, asks the module for a new service, and passes the result through f.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, f.a is the not-null check, c_2 is a factory, and a_2 is a provider. Nothing in this file depends on those short names meaning anything else, so they are only a naming problem.

My plan is a direct rename. b.a.c_2 becomes dagger.internal.Factory, javax.a.a_2 becomes javax.inject.Provider, and the import of b.a.f becomes dagger.internal.Preconditions, with f.a changed to Preconditions.checkNotNull. I keep the static create method, the constructor asserts, and the error message text exactly as they are. The per-call behaviour of createInstance also stays the same, so instances are still never shared.

This file can't change on its own. DaggerCustomMessagesComponent passes its providers into this factory, so its fields and the anonymous retrofit and connection factories need the same types, and its Builder null check has to move over as well. MessagingComponentImpl has the same aliases, including com.google.gson.f standing in for Gson, so it changes in the same pass. Other components, such as a sections component, probably should be written against the real types too, and I still need to look for any remaining b.a references so the build doesn't end up half-migrated.

A test should pin down three things. The factory calls provideCustomMessagesService with the current provider values on each createInstance call. Two calls give back the instances the module returns, with nothing cached. If the module returns null, a NullPointerException is thrown carrying the @Provides message.